The scene-graph wrapper's accessor for its top-level node is being renamed so the name says it returns the root of the wrapper's subtree. The world class still uses the old name, so it breaks the build. It needs to follow the rename without any change in behaviour.

Today the world class reaches into a SceneNode through getNode() in three places. visitNodes starts the depth-0 walk from sceneNode2's node. addNode passes that node to addChild, and removeNode passes it to removeChild. The accessor's name hides that it returns the root of the wrapper's subtree, and the accessor is being renamed as part of a wider naming cleanup. Other classes are moving to clearer names too, such as setAllActive and applyMaterial. Once the rename lands, these call sites no longer compile.

I could keep getNode as an alias on SceneNode. I would rather not, because two names for one accessor is the kind of confusion this cleanup removes. So I'm updating each caller to getRoot. The same object is handed to visitNode, addChild and removeChild, so behaviour should not change. Any other callers of getNode in the project still need a look. A test should pin down that visitNodes still starts at depth 0 from the wrapper's root, and that adding and then removing a node leaves the world's children as they were.